The room screen's database and image-cache calls use single-letter method names such as a, b, c and d. The same letter means different things depending on the arguments: one a saves a room, another clears a cache. Reading the code, you cannot tell whether a line saves, looks up, deletes or clears anything, so reviewing the room delete cascade or the cache flush is guesswork. The calls should read as what they do, across the room screen and the other screens and tests that use the same utilities. Behaviour must not change.

Today RoomFragment talks to DbUtils and the bitmap utilities only through opaque letters. When a room is renamed, dbUtils.a(room) stores it. When a room is deleted, c(room) removes the row. b(Selector) then fetches the room's scenes. For each scene, b fetches its SceneItems and d removes them, and finally d(scenes) removes the scenes. After that, c(), a() and b() are called on the bitmap utils to flush the caches. Elsewhere in the same file, b(room) is a save that binds the generated id. So the letter b means "find all" in one place and "save and bind id" in another, and the only way to know which is to check argument types. That is the whole problem. Nothing is functionally broken, but the cascade delete and cache flush cannot be checked by reading.

I want each call to name its operation. On DbUtils that means saveOrUpdate, delete, findAll, deleteAll and saveBindingId. On the bitmap utils it means clearCache, clearMemoryCache and clearDiskCache. I considered wrapping the utilities in a small helper with readable names and leaving the letters underneath. That adds a layer that only translates names, and the letters would still leak into every other caller. Renaming at the call sites keeps one vocabulary everywhere.

This cannot be done in RoomFragment alone. The utility classes themselves probably need these methods under the new names. Every other caller has to move together, or the build breaks. That includes SceneEditActivity, ModeListAdapter, SplashActivity and RoomsTest. Those callers bring in more of the same overloading: findFirst for a(Selector), findAll for a(Class), saveOrUpdateAll, saveAll, dropTable, configDefaultBitmapConfig and display. I have to map each call by its argument types, not by its letter. Putting one wrong name on a b would silently turn a save into a query, or the reverse.

Order matters, and I keep it exactly as it is. Within the room delete, the room row goes first. Scene items are looked up by sceneId while the scene list is still held. The scenes themselves are deleted last. The three cache clears also stay in the same sequence. A test should pin down the cascade. After deleting a room that owns scenes and a SceneItem, the room count drops, the scene query for that roomId is empty, and the SceneItem table is empty. Renaming a room should persist the new name. Deleting the room at position 0 should still show the "make sure no lamp in room" toast and leave the count unchanged.